The trade menu screen can crash with a NullPointerException. This happens when the list is reset in a show mode other than 0 before its row data exists. It can also happen when the server reply that picks between the fund-open form and the daily-earnings screen has no value. Both cases should quietly do nothing.

In the reset path, the code sets selectedIndex to -1. Then, when AppConfig.getListShowMode() is not 0, it calls removeAllElements on rows, idList and extraRows. Nothing guarantees rows exists at that point, so a reset that runs before the list is built throws. I'll guard on rows being non-null so that an unbuilt list is simply skipped. I'm assuming idList and extraRows are created together with rows; that still needs a check where they are built.

In the result handler, the code reads flag with result.getString(0, "1011") and calls flag.equals. If getString can return null, that call throws. Writing the comparison as "0".equals(flag) and "1".equals(flag) sends a null flag to the existing do-nothing branch, the same as any other unknown value.

Tests should cover three cases: a reset with a non-zero show mode and a null rows, a null flag, and flags "0" and "1" still opening FundOpenFormNew and MyDailyEarning.